The expanded video player's collapse button does not turn it into the mini player, going to an episode's card does not shrink the player either, and touching the collapsed player's title does not open it again. The player should move between its full and mini states the right way round, so the app bar, drawer and cards beneath it can be reached.

In the click listener, action 0 (probably the collapse button) and action 5 both call transitionToStart on playerLayout. Action 5 then calls navigateToCard with the current episode's album and card numbers. The touch listener's branch that runs only when the player is not expanded calls transitionToEnd on motionLayout. These directions look reversed. They only make sense if the start state is the expanded player and the end state is the mini player, which is probably what the motion scene defines. I still need to check that. So the collapse calls send an expanded layout toward the state it is already in, and the expand call does the same for a collapsed one. I would rather swap the calls than swap the states in the motion scene, because that would change the layout constraints and isExpanded.

The change touches two places. Actions 0 and 5 should go to the end state, and the collapsed-player touch should go to the start state. A test should touch backButton and then show that the app bar's closeButton opens the drawer. It should touch titleInfo to reopen the player, touch a card's likeButton while the mini player is showing, and touch playerView after reopening.